The city repository still reads the response payload through `dataCopy` and uses the lowercase `Label.empty` and `Label.fallback` markers. These no longer match the API result and label types the other repositories now use. The city search and the hot-city list should compile against the current names and return the same results as before.

In `CityRepository`, `queryCities` and the block that builds the hot-city list read the payload through `dataCopy`. The last method does too, with `result?.dataCopy ?: emptyList()`. The list block also inserts `Label.empty` and `Label.fallback` as section markers around `hotCity` and `scenicArea`. The content and settings repositories are moving to plain `data` on `ApiResult` and to `ServiceHolder.instance`. This file already calls `ServiceHolder.instance`, so only the payload accessor and the label names are still out of step. I'll switch to `.data` and to `Label.DEFAULT` / `Label.FALLBACK`. I'm not keeping a copy-style accessor alongside, because that would leave two names for one value. It would also not match the other repositories.

Behaviour should not change. The `runCatching`/`getOrElse` and try/catch fallbacks still return null or an empty list. `orEmpty()` still covers missing `hotCity` and `scenicArea`. `Label.DEFAULT` and `FALLBACK` probably map one-to-one to the old markers, and the label definition still needs a look to confirm that. A test should pin down that the hot-city list has the same order: the default label, then hot cities, then the fallback label, then scenic areas. It should also check that a null payload gives just the two labels.